The category list test, like the other catalog child tests, builds its view model from a hand-written Koin factory that copies how the catalog module wires it. It claims to test the module's creation path, but it does not. If the real wiring drifts, say a changed dependency, dispatcher or binding type, the test still passes. The test should obtain the view model through the catalog module's actual registrations, so that the production DI setup is checked.

Right now CategoryListTest sets up Screens with SearchModule, DataModule and an inline module. That inline module provides the signed-in account and a factory calling CategoryListViewModel(get(), get(), get(AppQualifiers.viewModelDispatcher), get()). The test then asks Koin for the concrete CategoryListViewModel. The class comment says the view model is "created as the catalog module's factory creates it", but that duplicated factory is only the test's own copy. Any mismatch with the real module goes unnoticed. Keeping the copy and trying to hold it in sync would not fix that. So I'll add CatalogModule().modules() to the module list and drop the local factory and the AppQualifiers import. The account single stays, since the test still has to supply the signed-in shopper.

The module probably binds the view model under its contract rather than the concrete class. So the lookup becomes get<CategoryListContract>(), cast to CategoryListViewModel so initialize, attach and activate still work. The cast is also useful: it pins that the contract resolves to the expected implementation. I'll reword the class comment. The same treatment applies to the subcategory, top categories, search history and product carousel tests, each resolved by its own contract type. The test's taxonomy setup and assertions stay as they are.